The "notify me" dialog's views are wired to the wrong roles. The close icon and the picture are swapped, and so are the title and the sign-up link. The dialog may not close when the close icon is tapped, and text or link behaviour can land on the wrong view. Each view should do its own job.

NotifyMeDialog inflates its layout, finds five child views and wraps them in a LogSyncer binding. The code after that reads the views through the binding's fields: type is the close icon, email the picture, provider the why-sign-up text, settings the title, and handler the sign-up link. The constructor arguments are in the wrong order for that mapping. imageView and imageView2 are swapped, and textView2 and textView3 are swapped. textView3 is the view found by R.id.tvTitle, yet it ends up in the handler slot. So whatever the dialog does to "the title" or "the link" hits the other view, and the same goes for the two images.

I could instead rewrite each later use to read the other field. But that leaves the binding's fields meaning the opposite of how they are used. It is cleaner to pass the views in the right order when the binding is built, and to note the mapping in a comment there. textView stays in the provider slot. The null checks and the order of the lookups stay as they are.

A test should open the dialog and check that tapping the close icon dismisses it, that the title text appears in tvTitle, and that the sign-up link's click goes to sign-up. I also still need to check other places that build LogSyncer with this layout.